The state icon in the task widget is built from opaque, unreadable types: `s0.a_2`, `B0.s_2`, `G0.b_2`, `s0.c_2`, `A0.a_2`. Nobody can tell what it does or change it safely. Rewrite it to use the real Glance image, size-modifier, Dp and tint types, with the same look and behaviour. This should match how the other widget icon code is being updated.

Right now `StateIconContent` skips work when the changed mask and the composer allow it. Otherwise it builds an icon from `iconRes` and passes it to `n6.a_2.b` with the description "state". It also passes a 28-unit width-then-height modifier, 0, a tint made from `color` twice, the composer, and 32824. The icon, the modifier and the tint are each built through an opaque name, so reading the call tells you nothing. From the way they are used, they line up with Glance's ImageProvider, WidthModifier/HeightModifier over Dp, and ColorFilter wrapping TintColorFilterParams over a ColorProvider. Chaining is done with a method named `b`, which is probably `then`.

I'll swap in those named types and imports and leave everything else alone. That means `n6.a_2.b` itself, the 0 argument, the 32824 flags, and the skip logic all stay as they are. Renaming `n6.a_2` too is tempting, but it isn't clear what it maps to, so I'll leave it for now. The other widget icon helpers need the same treatment so they don't mix old and new types, and `UiHelpers` signatures have to take GlanceModifier. A test should check that the icon still renders at 28 dp and is tinted with `color`.